Two things go wrong at the end of the Cado spend workflow on the new spend tab. First, after adding a gift card to Google Wallet, the result screen hides its Continue and Back buttons, so the user has no way forward; Continue should be visible and take them home to the dashboard. Second, if the user opened the cards tab's meal page before the spend page, following the spend page's card link and entering the password never shows the card's number. The result screen should show it either way, because this is the whole point of that link.

The spend tests always reach the spend page by going straight to the spend tab, and the wallet-result test currently waits for bt_continue and asserts it is GONE. That assertion matches how WalletResultFragment behaves today: it shows btContinue and btBack only when the screen is not in the Cado spend workflow, so the spend user lands on a page with no buttons. I am inverting that condition in the fragment, and the test should say the opposite of what it says now. It should wait until bt_continue is shown, click it, and expect navigation_dashboard as the current destination.

The card-number problem has two causes in CadoSpendFragment and CadoSpendResultHandler. When cardInfoSource has no value, the fragment observes it with viewLifecycleOwner before it navigates to the card-number screen. That navigation ends the spend page's view, so the observer is dropped before the value ever arrives. The handler also calls removeObservers(viewLifecycleOwner), which only works while the view exists. The second cause is that the cards tab's meal page clears the card info by setting it to null. After that, a fresh observer is probably handed the stored null right away, and the handler acts on it as if it were a result.

I am switching the observer's owner to the fragment itself, which outlives its view but still ends with the fragment. I prefer that to observeForever, because observeForever would need manual cleanup on every path. The removal in the handler has to use the same owner, so it becomes removeObservers(fragment). The handler also has to return early on a null, because null means the info was cleared, not that a result came in. Leaving the null check out would let the second fix turn into an immediate, wrong navigation.

openSpendPage gains a cardsFirst option. When it is set, the test selects the card manager tab and waits for sc_contactless to be shown before it switches to the spend tab. The new test follows goTo=card and waits for navigation_bimpli_ask_numbers_card and its webview. It then stands in for the identity provider by loading benefits://accueil and firing doUpdateVisitedHistory on the shadow's client. Finally it expects navigation_wallet_result with number_value reading "5300 0000 0000 1234". Waiting on the text rather than the destination alone avoids passing on a screen whose number is still empty.